When a merchant files an appeal against a user evaluation, the appeal screen is opened knowing only the comment id. The appeal should also carry the current shop, so it is attributed to the right store. The appeal activity now in use asks for the shop id.

Today the dialog callback in UserEvaluateAc calls AppealActivity.startAppealActivity with the activity, the commentId and request code 1. The text typed in the dialog is not forwarded. The AppealActivity we want is the one under com.baidu.lbs.xinlingshou.business.home.shop.operate.user_evaluate. It is imported explicitly, and its starter takes a shop id between the context and the comment id. So the call has to pass a shop id as well. The natural source is LoginManager.getInstance().getShopId(), since LoginManager already holds the logged-in shop elsewhere in the app. I keep request code 1 because onActivityResult checks that value before it calls load.

Edge cases: the user may have logged out, or the shop id may not be loaded yet. It is worth checking what getShopId returns then. The LoginManager import in this file also needs a look. A test should check that the started intent carries both the shop id and the commentId, and that a result for request code 1 still triggers a reload.